The schema enums, starting with DiscountType2, rely on helpers with unclear names: k_2.u, l_2.u and an a_2 type for their entries. The intent is hard to read and depends on odd packages. The entries list and the EnumType's known-name list should be expressed through the standard Kotlin library types, so readers can tell what they are. Behaviour must not change.

Right now DiscountType2 builds its ENTRIES from values() through l_2.u and stores it as an a_2. getEntries() returns that a_2. The EnumType's known names, NOMINAL and PERCENTAGE, are wrapped with k_2.u. The names k4, m6 and m7 tell a reader nothing. From how they are used, they are probably the Kotlin enum-entries factory, the EnumEntries type and a list builder. I want the intent to be explicit. So ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), the known names go through CollectionsKt.listOf, and the public getEntries() returns EnumEntries. A new wrapper type is not worth it when the standard ones already fit.

The same pattern appears in FilterOrder, OrderBy, StatusOrder, StatusPaidOrder, OrderType, OptionOrder and StatusOrderMenu, so all of them get the same change. Callers of getEntries() elsewhere need a look, since its declared return type changes. The edge case is UNKNOWN__. ENTRIES still includes it because the statics run after the constants exist, while the EnumType lists leave it out as before. A test should check that getEntries() still has every constant, UNKNOWN__ included, and that type.knownValues still hold only the listed names in the same order.